The hand-written view binding classes (business item, member item, intro fragment, home activity, user layout) look up child views through our own app.views.ViewFinder helper rather than the AndroidX view binding library's lookup. They should rely on the library's standard child-view lookup instead. That cuts our own code and keeps the bindings consistent with generated ones.

Today BusinessItemBinding's bind method walks a labelled missingId block. For each of initial_text, main_item_image, title_text and v it calls ViewFinder.findChild(rootView, id), and it breaks out as soon as a lookup returns null. The same pattern appears in MemberItemBinding, FragmentIntroBinding, ActivityHomeBinding and LayoutUserBinding. androidx.viewbinding.ViewBindings.findChildViewById already covers this typed, nullable lookup, so I can swap the call and the import one for one. The null checks and the break missingId flow stay exactly as they are. I'd rather not reshape the bind methods or fold them into a shared helper. A small, uniform substitution is easy to review.

The viewbinding artifact probably needs to be on the module's dependencies. Whether ViewFinder has other callers or can be deleted still needs a look. Its lookup should match the library's descendant search. LayoutUserBinding's note says the user_ ids are also looked up by ActivityHomeBinding and the root passed in decides which views are found, so that depends on the lookup searching only under the given root. A test should pin down two things. bind should succeed on each inflated layout, and a missing id should still take the missingId path.